In the QRIS local payment completion code, two private helpers have names that misdescribe what they do. The helper on `OrderUtil` records a payment the remote side has already confirmed and mirrors it onto the local order, but its name suggests it completes the payment itself. The loader's name says "completed" lines, while it actually returns the order's received lines (paid, not refunded). Readers could take these for the real payment or settlement path, or for a broader query. Rename both to match their actual role, with no change in behavior.

Right now `completeLocalPayment` first refuses a paymentId that belongs to another shop. It then calls a private `OrderUtil` extension named `completeOrderPayment`, passing the session's orderId, the result copied with that orderId, and the session amount. Afterwards it reads the order's payment lines through `loadCompletedPaymentLines` and checks that one of them carries the expected paymentId. `loadExistingPaymentLines` uses the same loader to find out whether a session's remote payment is already recorded. The logic is fine. The trouble is the naming. The extension's doc comment says it stores the payment row with this device as collector and settles the order locally only when the session asks. That is mirroring a remote confirmation, not completing a payment. The loader's own comment already calls its output the received lines (paid, not refunded), so "completed" contradicts its documentation.

I'm choosing a pure rename over restructuring because nothing about the behavior is wrong; the names are what mislead. I'll call the extension `mirrorConfirmedPayment` and the loader `loadReceivedPaymentLines`. A generic name like `completeOrderPayment` on `OrderUtil` also risks being confused with, or shadowed by, a similarly named member elsewhere. A Kotlin member would win over a private extension with a matching signature, so I should probably check whether `OrderUtil` has anything by that name.

Both functions are private to this file, so the only call sites to update are the ones in `completeLocalPayment` and `loadExistingPaymentLines`. No other files should need changes. The doc comments already describe the new names accurately and can stay. Tests don't need new assertions. The existing coverage of `completeLocalPayment` should still pass: the local verification must still find the paymentId among the received lines, and the foreign-shop guard must still throw before anything is written.